Several shared classes this screen depends on now live in other packages: the multi-layout list adapter base and its view holder, the zoom-image activity, the tag grid view, the user head image widget and the pull-to-refresh listener. The college-student list activity still points at the old locations, so it no longer compiles. It should build against the relocated classes and keep working as before. Post rows and year-header rows should keep their own layouts, and tapping a post's image thumbnail should still open the images of that post, not another one.

Right now the activity imports MCommonAdapter from com.fennorix.psdapp.bus.adapter, ZoomImageActivity from bus.photo, and NewTagsGridView, UserHeadImage and OnRefreshListener from the old view packages. The multi-layout adapter inside it overrides convert with the old ViewHolder type. When it builds the per-post GridAdapter, it passes getPositon(), an adapter-level method with an odd spelling, as the row position. Once those classes move, none of these references resolve. The fix is mostly mechanical. I repoint each import to its new home: MCommonAdapter under com.fennorix.android.adapter, ZoomImageActivity under cbusiness.camera, NewTagsGridView under cbusiness.common.view, UserHeadImage under common.widget, and OnRefreshListener under bus.example.exampleutil. RefreshListView and NewLinearLayout stay where they are.

The moved adapter hands convert an MCommonViewHolder, so I change the override's parameter to that type. I could try to keep calling an adapter-level position getter, but I'm not confident the relocated MCommonAdapter still has getPositon(). The holder exposes getPosition(), and it is tied to the row being bound. Taking the position from the holder is both more direct and safer, so the GridAdapter gets helper.getPosition(). That value is what lets a tapped thumbnail find the right row's images, so it has to match the bound item.

I'm also renaming the layoutId array to layoutIds. A field with the same name as the getLayoutId callback concept reads ambiguously, and it may clash with a member of the new adapter base class. I still need to confirm that second point. The array order stays the same: index 1 items use item_classmate_user_new and everything else uses item_classmate_user_new_2. The getLayoutId logic keeps keying on getIndex() == 1, matching the comment that view type and layout share that field. The sibling fragments, ClassMatePostsFragment and ClassMateQuestionFragment, and the clazz screens move to the same imports and holder type. They should be updated together so the project compiles as a whole, and any other callers of the old packages still need a look.

A test should check two things. First, a list that mixes posts (index 1) and year headers renders each with its own layout after scrolling, because recycled views must not cross types. Second, tapping a thumbnail in a given post opens ZoomImageActivity with that post's images, including after the list has been refreshed or extended, which is when stale positions would show up.